The mail-screen tests copy, line for line, the display set-up that the UI test midlet runs at start-up: themes, layout detection, the nine fonts, the image cache and the display manager. The two copies can drift apart. The tests should run exactly the same set-up as the midlet, kept in one place.

Right now UiTestMidlet's startApp sets BaseController.midlet, creates an AppController and assigns its display. It then inline calls ThemeResources.getInstance, ItemScreen.detectLayout, ItemScreen.setFonts with the nine AppUtils fonts, initFonts, createImageCache and DisplayManager.getInstance, and finally shows the Sample form. The MailScreens constructor repeats that whole block. If anyone changes the font list or the start-up order in one place, the other silently falls out of step. I'll move the block into a public static method on UiTestMidlet. It touches only static singletons and ItemScreen statics, so it needs no instance. startApp then calls it and shows the Sample form after it, in the same order as before.

MailScreens will call the shared method in the same spot, after LanguageStrings.loadLanguage. That lets me drop its ThemeResources and DisplayManager imports. Its extra "new ImageService()" after Midp.start is also redundant, and it goes too. A test should check that screens still lay out with fonts and the image cache in place under the shared set-up.